After a company marks one of its album photos as the default and saves 公司信息, opening 发布职位 appears to go wrong: the company record for that screen probably no longer loads, so 联系方式显示 does not offer its three visibility choices. Posting a position after picking a default photo should work as it does without one, with all three choices offered.

CompanyBean declares default_img as an int, and getDefault_img returns an int. My guess is that once a default album photo is set, the server sends default_img back as a string, perhaps an image reference, and not a number. If so, parsing the company into CompanyBean fails. The release screen waits on mViewModel.getMyCompanyLiveData, so a failed parse would leave it without the company, and the 联系方式显示 menu then has nothing to show. The straightforward fix is to make default_img and its getter a String. A String field still takes whatever the server sends once a default exists. I still need to check callers of getDefault_img for anything that treats it as a number, and check whether the value can also arrive empty or as a bare number in other responses.

The test should follow the real user path, and I will extend the existing 公司信息 album test in CompanyJobsTest. Open 管理相册, tap 设为默认, and check that the 默认 label appears in the list. Then save and return to 公司信息, confirm, wait for it to finish, and check the "修改成功" toast. Next, switch the main screen to the job_manage tab and tap release in CompanyPositionsFragment. Wait until the company request on CompanyPositionReleaseActivity has ended, then scroll to and tap hide.cslMenu. The test then asserts the exact three options: 完全公开, 投递可看 and 完全隐藏. The failure appears only after a default has been saved, so the test has to load the company after that save.